The HTTP request helpers (HttpMethod, HttpResponse2, RequestParams, DownloadDefaults) and the redirect handlers are scattered across several packages, and callers elsewhere import them from old locations. Everything should come from one place, so callers compile against a single consistent set of types.

This class in com.tallevia.mr.http imports DownloadDefaults, HttpMethod and HttpResponse2 from com.tallevia.mr.http.support. It imports DefaultRedirectHandler and RedirectHandler from com.tallevia.mr.http.support.redirect. At least one other caller, a util class in the skyone module, still imports HttpMethod, HttpResponse2 and RequestParams from com.tallevia.mr.net.http. So the same concepts live under different package names depending on who uses them. I'm consolidating on com.tallevia.mr.http.request for the core types and com.tallevia.mr.http.request.listener for the redirect handler pair.

The new classes keep the same simple names. That means this file only needs its import lines changed, not its code. I could add forwarding aliases in the old packages, but duplicate types would keep the split alive. The redirect types move under a listener subpackage because they are callbacks rather than request data. The old support and net.http packages probably still have other importers I need to find and update. The build is the main check. A small test should confirm that DefaultRedirectHandler turns a Location header into a GET and returns null when that header is absent.